In the splash waterfall, a source whose platform id matches none of the known platforms stalls the whole load. Its entry is used up, but nothing is loaded and the listener is never called, so the splash waits forever. The waterfall should move on to the next source. If that unknown source was the last one, the listener should get an error. Separately, the direct ks and tt loads should be given their app id, the way the waterfall's own branches are.

Today the platform dispatch in SplashWaterfall is an if/else-if chain ending at "smb". By the time it runs, the source entry has already been consumed. An unknown platform falls off the end of the chain: no loader starts, and no callback reaches the waterfall or the listener. I'm adding a final branch. If the waterfall is not finished (`isFinished()`), it calls `loadAd(tag)` again so the next source is tried. Otherwise it calls `listener.onError(-1, "unknown platform " + platform)`. I'd rather recurse through loadAd than skip entries inside the chain, because loadAd already owns taking the next source. InteractionWaterfall has the same gap and gets the same treatment with its `postId`.

In the direct-load path, the "__sdk__ks" branch and the tt fallback set only the unit id. The waterfall branches also set the app id from `AdUnionTool`, so I'm making the direct path do the same. The test fixture needs a home_open setting with an unknown platform followed by tt. The test should check that loading it reaches tt, and that a list holding only the unknown source reports "error -1".